AppStart hands ID3 metadata to a playing JW player with its own recursive view collector. TvRun already has a view search for this, but AppStart lives in another package and cannot reach it. AppStart should reuse TvRun's search so the test helpers don't drift apart.

TvRun is package-private, and so is its static find(View, Class, Predicate). find returns the first shown view under a root that matches a predicate, and it returns null when the root isn't VISIBLE. AppStart's handId3 instead walks every child with its own collect helper, gathers all JWPlayerView instances, and reports metadata to each one whose player is PLAYING. It has to import TvRun from the tv.ui package, so it is in a different package. That means TvRun and find have to become public before AppStart can call them. Making them public is the smallest change. Moving find to a shared utility class would touch every caller in the test code.

Switching to find changes behaviour in two ways. First, only the first playing player gets the metadata, not every one. Second, views that aren't visible are now skipped. I think that is fine, because the live player should be the single visible one, but it is worth checking. The test should still see id3Handed set and the L-shape commands applied once the live player is playing.